The fallback listener's method names don't say what they do. getNextFallbackNetwork returns nothing; it loads the next network's banner into the failed view's place. resetFallbackIndex names an internal counter. Networks calling these should see names that describe the action: loadNextFallback and resetFallback.

AdController implements FallbackAdListener. Its getNextFallbackNetwork(View) returns void. When the target view is non-null, it works from fallbackIndex + 1 onward, and fallbackIndex counts up to maxFallbackCount. resetFallbackIndex sets fallbackIndex back to 0. The "get" prefix suggests a lookup that hands back a network, but the method's real job is to load the next fallback. The reset name leaks the counter, which callers never see. This is a pure rename: loadNextFallback(View) and resetFallback on the listener type, with the overrides in AdController renamed to match. Behaviour stays the same. I also update the doc comment on fallbackIndex and the comment in the reset method so they use the new names.

Every banner network that holds the listener and calls these methods has to move to the new names, or the build breaks. I still need to find those call sites. The log strings inside the methods still mention the old method name and mCurrentFallbackIndex. Those messages are worth a separate look, but they don't affect behaviour. A test should pin down three things. Each loadNextFallback call with a real view advances the index from 1. After resetFallback, the next call starts again at index 1. A null view is handled exactly as it is today.